The banner ad code in the text editing screen, Text_Activity2, is hard to read. It is written against types and methods with opaque names such as i, f_2, g_2, a() and b(), so nobody can easily tell which ad view, request or size is being used. The same problem exists in several other screens. The goal is for the banner setup to read as ordinary Google Mobile Ads code, with the same behaviour: an adaptive banner that is loaded only when a network is available.

Right now Text_Activity2 creates its banner only when MediaUtils.isNetworkConnected returns true. It builds an object of type i, sets the ad unit from R.string.banner_id, and adds it to adContainer. It then builds an f_2 request from f_2.a and computes the width in dp as widthPixels divided by density. It sizes the view with g_2.a and starts the load with b(adRequest). When there is no network, the container is set to visibility 8 (GONE). The flow works, but these names say nothing about their roles.

I am replacing the imports and the adView field type with the public AdView, AdRequest and AdSize classes. The request becomes AdRequest.Builder().build(), the size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width, and the load call becomes loadAd. I am keeping the network check, the ad unit lookup, the width calculation and the offline branch exactly as they are, because only the vocabulary should change. I considered keeping the opaque types and just adding comments, but that would leave every future reader decoding the same names.

The same rewrite has to happen in Select_Sticker, MusicActivity, masking_class and LoveVideoSelection. Where those screens release the view in onDestroy, the cleanup call a() becomes destroy(). I still need to check whether this class has its own cleanup that calls a(), and whether the new dependency is declared in the build. A test should confirm that the banner loads with the adaptive width when online, and that the container is hidden when offline.